PeepView still casts the results of the zone → peep → peep-set lookups to PeepSet and PeepSlot, even though those collections appear to be typed already. The redundant casts add noise and lint warnings. This cleanup, part of a wider pass removing no-op calls and casts, should leave behaviour unchanged.

In PeepView, two accessor methods walk rPeepData.getZone(rForZone).getPeep().getPeepSets().get(rPeepSet) and, for the slot case, go on to .getPeepSlots().get(rForSlot). At each get(...) lookup the code casts the result to PeepSet or PeepSlot, wrapped in extra parentheses in the slot case. Since rOutput is assigned straight from the lookup, the getters probably return generically typed collections already, so the casts do nothing and only make the chain harder to read. I'm dropping the casts so the calls chain directly. I'm not changing the null check on rPeepData or the catch of Throwable, which still swallows any failure along the chain.

If any getter turns out to return a raw List, the build fails at once. That is the check I want here, so I should confirm that getPeepSets and getPeepSlots declare their element types. No test should see any difference. The compile itself, plus the existing views still rendering the same set and slot, is enough.